Callers of the register use case cannot fetch a business's registers without naming a store, even when they want registers across all stores. Updating a register also accepts missing register data, which invites broken updates. The register interface should allow an optional store and require data when updating.

Today RegisterUsecase.businessRegisters takes a non-null storeId, so a caller that has no store selected must invent a value or cannot call it. The update method, which takes registerId, userName and userId, goes the other way: its registerData parameter is nullable even though an update without register data makes little sense. I'll make storeId nullable and registerData non-null, which matches the nullability loosening elsewhere, such as the nullable filterText that PaymentMethodUseCaseImpl turns into an empty string with orEmpty().

The implementing class has to follow. Its businessRegisters needs to decide what a null storeId means. Probably it means "all stores": either pass it on to the repository or remote call unfiltered, or normalise it there. Every caller of the update method that passes a possibly-null registerData must now supply a value or handle the null first. A test should check that businessRegisters works with a null storeId and still filters correctly when a store is given.